The style facade interface no longer matches the repository that implements it, so the module does not compile. The implementing class overrides methods such as fetchHintsPage, fetchFilteredHints and fetchFilteredStyleBook, with nullable keyword and non-null gender parameters. The interface still declares older names like fetchStylesHome and fetchHintsBySize, with the opposite nullability. The facade's declared names and nullability need to match what the repository actually provides, so that the build succeeds and callers see accurate contracts. The defaults helper for the first style book page should follow the same rules.

StyleFacade declares a set of fetch and observe methods that StyleRepository2 is meant to implement. Its overrides no longer line up with the interface. StyleRepository2 overrides fetchStyleBookPage with a nullable first parameter and a non-null second one, and it overrides fetchHintsPage, fetchFilteredHints and fetchFilteredStyleBook. The interface instead has fetchStylesHome, fetchStyleBookData, fetchHintsBySize and similar names, with a non-null productId and a nullable country. Kotlin rejects an override whose signature matches nothing in the supertype, and it also rejects a class that leaves abstract members unimplemented. So the problem is the contract drifting away from the implementation, not broken behaviour.

I will make the interface follow the implementation rather than change StyleRepository2. The repository is the code that does the work, and its nullability already reflects how the loaders are called. Its companions also expect nullable keys. StyleRepositoryImpl now takes nullable keys in observeStyles and observeHints, and ProductRemoteSupplier compares a possibly null cached key with the product id. Concretely, productId becomes nullable where the implementation allows it, and country and colorCode become non-null. Region becomes nullable on the hint and CMS paths and stays non-null on the style book paths. Every observe method takes a nullable key. The renames follow the override names: fetchHintsPage, getStateStream, fetchFilteredStyleBook, loadCmsData, fetchFilteredHints, observeHintsState, observeHintCount and fetchFilteredHintsWithFlag. The old three-argument refresh becomes fetchProductsBySize, which reuses that name. The KDoc cross-references need updating to match, because the comment on fetchFilteredHints names the method it mirrors.

The name reuse is the main trap. fetchProductsBySize used to be the flagged size fetch and now names the page, region and force refresh. An old caller with the long argument list will fail to compile, which at least makes it visible. Parameter names also differ: StyleRepository2's fetchHintsPage calls its parameters limit and keyword, while the interface says page and region. Kotlin allows this, but callers using named arguments would bind to the interface names, so I should check for that. The nullability flips also reach callers. Anything passing a null country or colorCode now fails, and the defaults helper fetchStyleBookFirstPage has to take a non-null country to stay consistent.

Other parts of the project still need a look. Call sites of every renamed method, including Java callers going through the facade, and the loader classes the repository defers to (CachedProductSupplier, ProductIdCheckLoader, ProductCheckoutLoader) should be checked against the new parameter order and nullability. The remaining overrides in StyleRepository2, such as loadCmsData and the observe methods, also need checking against the new signatures.

Tests should confirm that StyleRepository2 can be assigned to StyleFacade and built through its constructor. Then I want tests of the key filtering with a null key. An observe call with a null key should receive only pairs whose key matches. A late subscriber whose key differs from the latest BehaviorSubject value should receive nothing until a matching pair arrives. fetchStyleBookFirstPage should still defer work until subscription.